The ad network factories that extend AdAdapterType do not agree on method names. Each one names the same format creators, initialisation hook, metadata-class accessor and bidding callbacks in its own way: IronAdFactory says createBanner and initWithApplication, other factories say createBannerAdapter or onApplicationInit, and so on. This makes the adapters hard to read side by side and keeps them out of line with the shared base class contract. Bring the IronSource factory into the shared naming and signatures used by the other network factories, without changing what any of its methods returns.

Right now IronAdFactory overrides a set of AdAdapterType methods under its own names. createBanner, createInterstitial and createRewardedVideo each return a new Iron ad bound to the given listener. createAppOpen, createRewardedInterstitial and createNative return null, because IronSource here supports only banner, interstitial and rewarded. initWithApplication is empty because SDK start-up happens in IronAdPlatform.init. All four bidding hooks return null: getBidToken(placementId), getBidWinInfo, getBidResultInfo and getBidLoseInfo. getAdapterInfoClass returns null and is typed against AdAdapterInfo.

The underlying problem is that every network factory has its own names for these hooks. AdMob uses createBannerAdapter, onApplicationInit and getExtensionClass. TopOn uses initSdk, getAdConfigClass and getBidWinToken. Facebook uses createBanner and createRewardVideo. Because the base type is being brought into one vocabulary, every subclass has to follow in the same pass, or its @Override annotations stop matching. For this file I take the names the other factories are moving to: createBannerAd, createInterstitialAd, createRewardedAd, createAppOpenAd, createRewardedInterstitialAd, createNativeAd, init(Application), getWinToken, getBidLossToken and getAdClass returning Class<? extends AdModule>. getBidToken now takes the same three arguments as the win hook, (placementId, OptAdInfoInner, double), to match AdMob's updated signature. The billing hook becomes getBillingToken.

I could rename only what clashes and keep local aliases, but that would leave two vocabularies in place. Dropping @Override and keeping the old names, as Facebook does for its macro helpers that are probably no longer in the base, would also be wrong here. These methods are real contract points that the framework calls, so they must stay overrides. The import of AdAdapterInfo gives way to AdModule.

Edge cases are mostly about behaviour staying the same. The three supported formats must still return a fresh instance per call with nothing cached, as the comment says. The unsupported formats and all bidding hooks must still return null. init stays empty. The extra getBidToken parameters are accepted and ignored. OptAdInfoInner and BidLoseReason stay imported, and OptAdInfoInner is now used by one more signature.

Other work remains. Every other AdAdapterType subclass has to be checked against the new base signatures. Every caller of the old names in the dispatch and bidding code needs a look too, since those callers probably live outside the factories. A test should check three things. The Iron factory must compile against the base class with all overrides intact. createBannerAd, createInterstitialAd and createRewardedAd must return distinct non-null IronBannerAd, IronInterstitialAd and IronRewardedAd instances. The app-open, rewarded-interstitial, native, class accessor and all token methods must return null.